The view-binding classes for our activities, such as AgreeSubmitActivity, look up their views through a helper called `Utils.c`. That name says nothing about what the call does. The bindings should use a descriptive, consistently named lookup so the binding code is readable and easier to maintain.

Right now each `_ViewBinding` constructor fills the target's fields by calling `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The call gets the id, the quoted field name for error reporting and the expected view class, and returns a typed view. In AgreeSubmitActivity that covers `mIvSignature`, `stv_submit` and `stv_cancel`. The single-letter name hides the contract, which is that the view is required and must match the given type. I want the binding to say that, so I'm calling `Utils.findRequiredViewAsType` with the same arguments in the same order.

The id, field-name string and class stay exactly the same, so lookup behaviour should be unchanged. Only the method being called is different. RecordActivity, RecordReviewActivity, PreviewActivity and the other bindings move at the same time. Otherwise `Utils` has to keep both names, and I still need to check that `findRequiredViewAsType` exists there with a matching signature. A test should bind each activity's layout and confirm that every field is non-null and of the expected type.